The Robolectric test that starts MainActivity can crash the whole JVM. Native graphics gets first used on a Glide decoding thread, and its JNI class lookup can abort the process there. The test should run reliably, without a process abort.

Right now the start test builds MainActivity with Robolectric, grabs the decor view, and idles the main looper. The activity probably loads images through Glide, and Glide decodes on its own worker threads. Robolectric's native graphics does its JNI class lookups lazily, on the first bitmap operation. When that first operation falls on a Glide thread, the lookup can abort the JVM. The result is a hard crash rather than a failing assertion, and it depends on which thread gets there first.

The simplest fix is to touch native graphics on the main thread before the activity is built. I plan to create a 1×1 ARGB_8888 Bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer. That should force the lookups to happen where they work. Changing Glide's threading or the app code would be more invasive just to satisfy a test. Copying pixels probably covers more of the native paths than allocating the bitmap alone would. A comment explains why the line is there. The test passes if the run finishes without an abort.